Several unit status fields are named for effects they do not have, which makes the battle rules hard to follow. "Poison" is really a power-up that makes an attacker deal exactly base plus spread damage. "Stun" actually grants an extra move. "Skip turn" marks that extra move. The wizard's "damages" array holds the effect durations shown after "Du:" in the panel. I want these statuses, and the pending-spell flag, named for what they do. The battle rules tests must refer to the new names and still check exactly the same behaviour.

Today `Player` carries `poisonTurns`, `stunTurns`, `skipTurn` and `damages`. In `resolveAttack`, a unit with `poisonTurns > 0` deals `damageSpread + damageBase`, which is its best hit, not a penalty. The doc comment calls this a "poisoned attacker", which is misleading. The battle rules test shows that `stunTurns` gives the unit two `actionsLeft` and sets `skipTurn`, and its own message calls this "Speed's extra move". The wizard's `damages` values are what the panel prints after "Du:". `counterPending` is described as telling `stepAttackAnim` to run the spell result. Every one of these names points a reader toward the wrong mechanic.

I'll rename them for what they do: `powerTurns`, `speedTurns`, `extraMove`, `durations` and `spellPending`. I'm renaming rather than adding comments because the names spread into the tests. In the battle rules test they appear as plain strings passed to `Phone.set` and `BattleTest.num`. A stale string there probably would not be caught by the compiler, so the test could break at runtime, or quietly set a field that no longer exists. That means this test file has to change in lockstep with `Player`, `BattleCanvas`, `Team` and `TeamTest`.

In this file, the damage-roll setup, the cancellation checks and the speed checks all need the new names. So does the status-reset loop in `onlyFirstUnitToAct`, which must list every status. If I miss one entry there, a value could leak from one scenario into the next and make later assertions misleading. Any other string references in the test suite still need a look.

The expected numbers must stay exactly as they are, because the behaviour is unchanged. Weak 3 with power 1 ends at weak 1 and power 0 after `nextTurn`, and the reverse case ends at weak 0 and power 1. Speed 2 leaves speed 1, two actions and `extraMove` set. A second `nextTurn` keeps speed at 1, because the extra move does not spend a turn of it. The test should pin down that the renamed fields reproduce these outcomes. It should also keep the damage-distribution check that depends on `powerTurns`.